The collections screen no longer builds against the libraries the app now uses. It still refers to old imports: a page-target type with its own scheduler, a density helper, an old pull-to-refresh listener, a `showConfirm` dialog call and an old list-update event. The screen should compile and work on RxJava, the current SmartRefreshLayout, the blankj utilities, greenrobot EventBus and the app's own `DialogHelper`, matching the watch-history screen. Long-pressing a collection to focus it should send the correct flag to the repository. Until this is fixed, the collections list is unusable.

Right now `CollectionActivity` imports `Disposable`, `PageTarget`, `DensityUtil`, `RefreshHeader`, `Subscribe`/`EventBus`, `UpdateCollectionListEvent`, `SimpleMultiPurposeListener`, `DialogHelper` and `MovieRequestScheduler` from short packages that do not match what the rest of the project uses. For example, it imports `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` from a bare `eventbus` package. The sibling watch-history activity is being moved to the same stack in the same pass, so I want both screens to read alike.

Opening an item has the most behaviour in it. `data.toTargetPageData(activity)` now gives back an RxJava `Completable`, not a `PageTarget`. Before, the code called `pageTarget.parse(MovieRequestScheduler.getInstance())` to get something it could subscribe to. Now I subscribe to the `Completable` directly and put `observeOn(AndroidSchedulers.mainThread())` in front. The `doFinally(this::onParseFinished)` and the error branch touch dialogs and views, so they must run on the main thread. I keep the null check ahead of it. A null target still means the source is dead, so the user is offered a search by name through the confirm dialog. I am not adding a `subscribeOn` here. Where the work runs is probably decided inside `toTargetPageData`, and that still needs a look so the parse does not block the UI.

The refresh header listener becomes `setOnMultiListener` with `SimpleMultiListener`, which is the v2 SmartRefreshLayout name. The override inside keeps its logic. `appbarHeight` is cached on the first move and read again while it is 0. The list's translation is the extra height of the scaled appbar, now converted with `SizeUtils.dp2px` in place of `DensityUtil.toPx`. I will update the comment that mentions the helper by name. The scaling math and the 1.75 example stay the same.

Every `DialogHelper.showConfirm` becomes `showConfirmDialog` on `com.prirorix.app.ui.dialog.DialogHelper`. That covers the long-press focus prompt, the dead-source prompt and the "cannot crawl" prompt in `searchVideo`. The arguments are still context, message and a confirm runnable. The long-press path ends in `onItemSelected`, which calls `CollectionRepository.updateCollection(data, false, ...)` and then `CollectionFocusUtil.updateFocus(data)`. The prompt is `collection_focus_tip`, so the user is asking to focus the item. Passing `false` looks inverted, so I pass `true`. I should still check the parameter's meaning in `CollectionRepository` to be sure `true` means what the prompt promises.

The EventBus subscriber keeps `ThreadMode.MAIN` and still reloads through `onAfterCreate(null)`. Its parameter type changes from `UpdateCollectionListEvent` to `app.model2.CommentList`, because that is what `FocusOnActivity` imports and is probably what gets posted now when the collection list changes. The name is unclear for a collection-refresh signal. Since EventBus matches subscribers by type, I need to confirm that whoever posts after a collection update really posts `CommentList`. If not, this screen will silently stop refreshing. Registration and unregistration stay as they are.

For tests, I would pin down several things. Posting the event type reloads the list. The long-press confirm passes `true` to the repository and updates focus on success. A null target shows the dead-source dialog and never subscribes. A failing `Completable` reaches the search prompt, and `onParseFinished` runs on both success and error. On the refresh side, pulling the header with an unmeasured appbar leaves the list untranslated until the height is known.